The web chrome client is hard to maintain because it calls helpers with unclear names for its permission checks, Custom Tab intents and script dialogs. Its popup handling for target=_blank links and window.open sits in an anonymous class that the result handler can only reach through an awkward name.

There is also a user-facing bug. If the user closes a page's alert, confirm or prompt with the back button or by touching outside it, the page never gets an answer. Those dialogs should use the standard AndroidX APIs, and any cancelled dialog should cancel the script result.

Today `ContentsWebChromeClient` builds its script dialogs through a builder type `w_2`. It fills in an `h.c_2` parameter object field by field: `d` for the title, `f` for the message, `g` and `h` for the positive button, `i` and `j` for the negative one, and `n` for the view. Permissions go through `A.e_2.a` and `z.a_2.d`. Custom Tab intents come from `q.d_2`, with the extras set by raw string keys. None of these names says what it does. In the positions where they are used, they act as `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `CustomTabsIntent.Builder`. I will call those AndroidX APIs directly. The title/message/button setters, `setView`, `setUrlBarHidingEnabled` and `setShowTitle` then say plainly what each line means.

The real bug is in the dialogs. None of the three sets a cancel listener. If the user dismisses an alert, confirm or prompt with back or an outside touch, the `JsResult` is never confirmed or cancelled, and the page stays blocked on it. I will make `JsResultClickListener` also implement `DialogInterface.OnCancelListener`, with `onCancel` always calling `result.cancel()`, and register it through `setOnCancelListener` on every dialog.

The click kinds stay as they are: 0 for the alert, 1 and 2 for confirm's OK and Cancel, 3 for the prompt's Cancel. Cancel-by-back ignores the kind, which is right. For an alert it ends the dialog, for a confirm it reports false, and for a prompt it reports no value. `JsPromptResult` extends `JsResult`, so a plain `cancel()` is enough there. I considered relying on `setCancelable(false)` instead. I rejected it because it would take away the back button, which users expect to work.

The popup client in `onCreateWindow` is an anonymous `WebViewClient`, so `PopupResultHandler` has to refer to it through an odd synthetic-looking name. I will lift it into a named inner class that holds the parent `WebView` and the `ContentsConfig`. That gives the handler a real type for its owner. The handler's `onActivityResult` also moves from `a_2` with fields `b` and `c` to `ActivityResult` with `getResultCode()` and `getData()`.

Inside that client the switch case that launches `WebViewActivity` should be spelled `INTERNAL`. I need to check that this matches the constant in `ContentsConfig.OpenBlankTargetType`, or the switch won't compile. The logic itself keeps its shape. It finds the first matching `openTargetBlankRules` entry, starts the activity only when the launch mode is neither `INTERNAL` nor `LAUNCHER_API`, and swallows `ActivityNotFoundException` for Custom Tabs. Unmatched URLs load in the parent view, and the popup view is destroyed before returning false.

Alongside this, I'll give the chrome client a `ContentsWebViewClient.UrlCallback` built from the bridge, mirroring the web view client. `ContentsWebViewClient` gets the same helper swaps, including `host.startActivity` and `fragment.getActivity()`. The `ContentsWebViewClient` change also replaces `getLocalServerUrl()` with `getBaseUrl()` on the contents manager. Whether those two return the same prefix still needs a look, or the prefix stripping in the `INTERNAL`/`LAUNCHER_API` branch could change.

Tests should pin down four things. First, cancelling each of the three dialogs calls `cancel()` on its result exactly once. Second, OK on an alert or confirm calls `confirm()`, and Cancel on confirm or prompt calls `cancel()`. Third, the EMBEDDED branch produces an intent carrying the URL-bar-hiding and title-visibility settings from the rule's options. Fourth, a popup URL with no matching rule loads in the parent view. I'd also check that the geolocation prompt still grants when either the fine or the coarse permission is held.